Tapping the Strava button on a trip still sends the sync request through the old generic API client's `syncTripOnStrava` endpoint and renders button state with the old `app.strava.ButtonState`. Sharing a trip to Strava should go through the trips API instead, and the button should use the shared Strava sync state.

Today `TripButtonClickListener` builds the sync request with `ApiClient.service().syncTripOnStrava(tripId)` and turns that completable into LiveData through the trips view model. Each emitted state is handed to `StravaSyncCallback`, which renders the state to its observers and, on success, marks the button as triggered. The trips screen already reaches the server through `TripStats.api`: it calls `deleteTrip` and `getTripChart` there. So the Strava upload belongs there too, and I'll call `TripStats.api.postTripStrava(tripId)`. I'll also import the Strava sync state from `app.ui2` under the existing `ButtonState` name. That way the call sites keep constructing `ButtonState(true, null)` unchanged, and I avoid renaming every use.

The callback now takes `State<Any>` rather than `State<Unit>`, so the LiveData produced by `completableToLiveData` has to line up with that type. I should check that the imported extension's return type matches. A test should confirm that a successful upload renders a triggered state with no activity id, clears the click listener, and shows the confirmation snackbar once.